Two unrelated places hold three loosely related values in the same catalogue-entry class. The content screen uses it for a route, a label and a search flag; the resource task uses it for three text columns from a photo-URL line. Its field names don't fit both uses. The screen reads `route`, `label` and `variant`, while the resource task reads `first` and `second`. That makes both sites confusing and ties them to a domain type that has nothing to do with either. Please switch both to a plain general-purpose three-value holder. Behaviour must stay exactly the same, including the per-entry keys the screen builds.

In `ContentScreen`, the content block builds a `top` entry whose value depends on `searchActive`, on whether the search query holder has a value, and on whether the current scope route differs from `ScreenRoute.HOME`. In that last case, away from home, it falls back to the most recent route or to home, and otherwise `top` is null. A second entry carries the current scope, query and active flag. Both go into `chainEntries`. The loop then casts each element back to `CatalogueEntry` and builds an `entryKey` of the form routeName, colon, label or "base", colon, variant. That key names the composer group and is passed to `scope.provide`. `ResourceTask` stores `CatalogueEntry` values keyed by the first column of each four-column photo-URL line and later reads back the first two values.

The root problem is that `CatalogueEntry` is being used as an anonymous tuple. The two call sites reach it through differently named members, so neither name set describes what is actually stored. Kotlin's `Triple` already exists for exactly this: an ordered three-value holder with `getFirst`, `getSecond` and `getThird`. I could instead give each site its own small named class. But these values only live briefly inside one method each, and `ResourceTask` already imports `kotlin.Pair` in the same spirit. `Triple` keeps things consistent without adding types.

The main thing to protect is the screen's `entryKey`. It goes through `startNamedGroup` and `provide`, so any change to its text changes composition identity. The third value is always built from `Boolean.FALSE` or from `Objects.requireNonNull` on the active flag, so `getThird()` concatenates as "true" or "false". That should match what `variant` produced if it held the same Boolean, which I need to confirm against the old class. The label slot can hold a String or null, and null still becomes "base". The first slot's cast to `ScreenRoute` carries over unchanged. `top` can still be null, and the array literal still holds it. However the loop deals with a null element today should be unaffected, because only the element type changes.

I'll add the `kotlin.Triple` import in both files. I'll also replace every cast and member access: `route`, `label` and `variant` on the screen, `first` and `second` in the resource task. After that I need to check whether `CatalogueEntry` has any remaining users. If it doesn't, it can probably be deleted. If it does, those callers need the same review. Equality could also matter. If anything compares or hashes these entries, `Triple` has structural equality, and the old class's behaviour there still needs a look.

A test should pin down the exact `entryKey` strings for each branch. That means the active search, a query with a first result, away from home with and without a recent route, and home. For `ResourceTask`, a test should parse a sample photo-URL line and confirm that the resulting `MarketRecord` still gets the same first and second values.